Several Robolectric test classes each build the same browsable view intent by hand to open a link through the deep-link screen. The copies have drifted: some add the browsable category and some do not. One shared way to follow a link is wanted, so that every test opens links the way another app would.

In IndoorTest, `follow` builds an ACTION_VIEW intent with the browsable category and points it at DeepLinkActivity through `AppStart.open`. It then takes the MainActivity that was started. DeepLinkTest repeats the same lines. ProvidersTest builds the intent inline three times and leaves out the browsable category. Because of that, those tests do not quite match a link opened from outside the app. I am moving intent construction into `AppStart.openLink(link)`, next to `open`, so every caller gets the browsable category. Callers still pick up the launched screen themselves with `AppStart.started`.

The Intent, Uri and DeepLinkActivity imports then go away from IndoorTest. The other test files need the same cleanup. IndoorTest's `follow` keeps its behaviour, and its tests should pass unchanged. The ProvidersTest cases now carry the browsable category, so they probably need another run to confirm the link handler still routes them.